ProfileLoadLogger and the other suspend-lambda classes near it are hard to read. Their completion parameters, their two-argument lambda interface and the "done" value they return all use short names that say nothing. A reader has to already know that these are Kotlin's continuation, Kotlin's `Unit` and a two-argument suspend function. I want these classes to say what they mean by using the real Kotlin coroutine and `Unit` types and a descriptive interface name. Behaviour must not change. This matters because every future edit to these coroutines starts with decoding the names.

Today ProfileLoadLogger extends ud6 and implements zx1. Its constructors take a `uj0` completion, and `t` takes and returns `uj0`. `o` casts its second argument to `uj0`, builds a fresh instance through `t` and calls `v(rx6.a)`. Kind 2 throws away what `v` returns and hands back `rx6.a`, while the other kinds return `v`'s result. `v` for kind 2 also ends with `rx6.a` after logging the profiles-loaded timing. From how they are used, `uj0` behaves like a coroutine continuation, `rx6.a` like the `Unit` singleton and `zx1` like a two-argument suspend function. None of that is visible from the names.

The fix is to name things for what they are. `uj0` becomes `kotlin.coroutines.Continuation` and `rx6.a` becomes `kotlin.Unit.INSTANCE`. The interface gets a descriptive name, SuspendFunction2, so the class says it is a suspend lambda of two arguments. I prefer using the standard types directly over adding comments or wrapper aliases. Comments drift, and another alias would just be a third name for the same thing.

This only works if the types really line up. `ud6`'s constructor has to accept a `Continuation`, and the abstract `t` and `o` it declares have to match the new signatures, or the overrides stop compiling. I still need to check `ud6` and the interface declaration. `Unit.INSTANCE` must also be the same object that callers compare results against, including any check for a suspended marker. That is probably the case, but I will confirm it. Within this class the kind dispatch, the `Boolean` casts in `o`, and the `el0` cast for kind 2 stay exactly as they are.

The same renaming has to reach every class that shares these base types, or the project ends up mixing old and new names. That includes StoreLoadLambda, PlaylistEntryUpdater, MediaStateTask, InvalidTabResetCoroutine and EpgAutoOpenCoroutine. The last two live in the shell components package and import the types explicitly, so their imports change as well. EpgAutoOpenCoroutine also has the types of its callback fields, `lx1` and `jx1`, renamed to descriptive names. Any other subclass of `ud6` probably needs the same treatment, and I will search for remaining uses of the old names.

A test should call `o` for each kind with a continuation and a `Boolean` argument (an `el0` for kind 2), and check that nothing changed. Kind 2 must still return `Unit.INSTANCE` whatever `v` yields. Kind 3 must still be the only kind that returns the negated flag. `t` must still produce a new instance with `enabled` set.